The parameter names in the page-view interface no longer match what navigators actually pass. Callers hand over a feature id where the signature says "channelId". Those mismatched labels make named-argument calls misleading. The interface, its implementations and the callers should use one consistent set of names, so that the meaning of each argument is clear.

In OnDemandPageNavigator, the ON_DEMAND_SEARCH branch only acts when content is a String. It calls view?.searchOnDemand with query and with feature?.id passed under the named argument channelId. The value is a feature id, not a channel id. PageView is being renamed across the board so the labels match the values. searchOnDemand's second parameter becomes featureId, and the same goes for openOnDemandChannel, openOnDemandFeed, openNewsItem and showCategory. openPlayer and openFavourites become url and title, which is what BaseActivity already puts in the WebViewActivity extras. Because this call site uses a named argument, it stops compiling once the parameter is renamed, so it has to be updated with it.

I could switch to a positional argument, but keeping the named form is better because it documents which value is meant. The argument order and values stay the same, so behaviour does not change. Other navigators that use named arguments probably need the same update, and every PageView implementation should override with the new names. A test should check that a String content reaches searchOnDemand as query, and that feature?.id arrives unchanged as featureId.